The traveler screen builds the state updates for switching to an automatic radius and for retrying the range request inline, as long positional copy calls. The shared action mapper already covers these updates, so the duplication can drift. Both actions should use that one definition, with unchanged behaviour.

Today `setAutomaticRadius` casts the state to `TravelerUiState`, takes a copy of the radii map, removes the entry for the selected category `state.c`, and calls `TravelerUiState.copy` with a mask of `KEEP ^ 8`. `retryRange` does a similar copy with `KEEP ^ 4096`. These masks are hard to read. The same updates probably already exist as `ActionMapper` cases 22 and 24, documented as dropping the selected category's radius, clearing the range error and bumping the revision, and as clearing the range error. I will pass `new ActionMapper(22)::invoke` and `new ActionMapper(24)::invoke` to `load`. I keep its second argument as it is: true for the radius action, false for retry. I will add a comment that maps the ids to these actions. This matches how `StateReducer` cases 19 and 20 will delegate.

I still need to check that the mapper's bodies match the inline masks exactly, including the revision bump. A test should pin that the selected category's radius is gone, other radii stay, and the range error is cleared. It should also cover a selected category with no stored radius.